The session-related names in the mail layer are misleading. `connectSmtp` actually opens an uncached inbox (reader) session rather than anything SMTP-related. `getStoreSession` hands out the cached SMTP sender. Rename them so callers and maintainers can tell reader and sender paths apart at a glance, with behaviour left unchanged.

Right now `MailService.connectSmtp` returns `connector.getNonStoreSession(account.getSettings())`, which is a `MailReader`. `SyncManager` calls it on the iteration path as the uncached alternative to `connectInbox`. Meanwhile `sendMessageNow` and the outgoing-connection check both get their sender through `connector.getStoreSession(mailbox)`, which is `MailSessionManager`'s cached `SmtpSender` keyed by `ServerMailbox` in a map called `storeSessions`. Sending goes through "store", and an inbox read goes through "smtp", so the names are crossed. That invites mistakes like grabbing the wrong session.

I'll rename `connectSmtp` to `connectUncachedInbox`, rename `getStoreSession` to `getSenderSession`, and rename the map to `senderSessions`. I'll update the `SyncManager` call site and its doc comment to match. This is a pure rename. The caching and the close-removes-from-map override stay as they are. `getNonStoreSession` still needs a look for any other callers. No new test logic is needed, but existing tests that mock these methods need the new names.